Drafts a user saves never come back when their saved items are observed. The observing side still expects user records, while the store writes drafts. The observed flow, the reset-on-failure path and the repository's save and update calls should all deal in drafts, so saved drafts appear as they are written.

Right now DecodingFlowCollector decodes the stored string with ListSerializer(User.serializer()) and emits a List<User>. ItemSaver resets the entry by encoding an empty User list, and ObserveUserFlow is typed on List<User>. SavedItemsStore, which does the appending, prepending and loading, works with Draft<*>, and UserRepository's saveUser and updateUser take a User. So readers and writers disagree about the element type. Decoding draft JSON with the User serializer probably fails. The catch path then hands the error to ItemSaver, which overwrites the stored list with an empty one, so saved drafts would be wiped, not merely hidden.

I could convert between User and Draft at the boundary. But the persisted data is drafts, so I'd rather make Draft the single element type everywhere. That means Draft has to stop being generic so that Draft.serializer() needs no type argument, and SavedItemsStore has to drop its Draft<*> signatures. The read side and the write side must also address the same preferences key. SavedItemsStore goes through draftKey() and ObserveUserFlow through AppServices.keyFor, so draftKey() should resolve to the same key. UserRepository reads the owner id through loadSnapshot on SubscriptionPreferences, which needs to exist. A test should save a draft through saveUser, observe it through ObserveUserFlow and confirm it comes back intact and in order, and should check that a corrupt entry resets to an empty list.